When FragmentRestoringPurchaseBinding.inflate is called with attachToParent set to true, it returns a broken binding, or fails outright, instead of wrapping the inflated LinearLayout. Attaching to the parent should still give a binding around the layout's own root view. The same flaw appears in the other view bindings.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup rather than the root of fragment_restoring_purchase. The cast to LinearLayout then throws if the parent is some other type. If the parent happens to be a LinearLayout, the binding quietly wraps the wrong view. It only works when attachToParent is false. I will always inflate with attachToParent false, so the result is the layout's root and the parent is still used for layout params. Then, if attachToParent is true, I call parent.addView(root) myself and wrap that root. This keeps the public signature unchanged.

This attach path assumes a non-null parent, so I should check the callers that pass true. The same bug exists in ProcessingPurchaseBinding, InvitationBinding, InviteButtonBinding, ThanksForPurchaseSubscriptionBinding and the Kotlin bindings, so they need the same treatment. For the Kotlin ones, a shared helper probably makes sense. A test should inflate with attachToParent true and check three things: getRoot() is the LinearLayout rather than the parent, the parent's child count goes up by one, and the root's parent is that ViewGroup.